MainCallbackShortcutParam fails to compile. It extends and imports the nested shortcut-parameter class through a dollar-sign name instead of a Java-legal reference. It also reads a `hostActivity` field on WebBrowserMainItemBuilder that the builder's field naming no longer matches. It should build against the current ShortcutUtils and builder.

Right now the class imports `com.veltadex.utils.ShortcutUtils$BookCityShortcutParam` and extends it under that name. Java source can't reach a nested class that way, so the right form is to import ShortcutUtils and extend `ShortcutUtils.BookCityShortcutParam`. Separately, `getContext()` returns `this.builder.hostActivity`. Other callers such as CancelPanelCloseListener, MainProxyModeLongClickListener and MainRedPointLoadRunnable are moving to `builder.activity`, so this is probably a rename on WebBrowserMainItemBuilder. I'll make `getContext()` return `builder.activity` and keep everything else the same. That includes the `builder` and `paramsJson` fields and the JSON handling between them.

I could add a `hostActivity` alias on the builder instead. I'd rather not, because it would leave two names for one field while the other callers already use `activity`. I still need to check that `activity` is visible from this package and holds a Context. I also need to check that no remaining code references `hostActivity` or the dollar-sign class name. A compile of the whole module is the real check. Beyond that, a test should confirm that `getContext()` returns the builder's activity.